Tapping the purchase option in the VIP dialog opened from the video editor crashes the app right after the purchase flow starts. The subscription terms and subscribe tip should also read the price through a clearly named accessor. The tap should return normally so users can finish buying.

In the purchase branch of VipDialogAction.invoke, the code sets VipActivity.isSubscription2 to false and calls BillingHelper.purchase with the activity and skuDetails. It then executes throw null, so every tap ends in a NullPointerException right after the purchase call. The fix is to return unit, as the default branch already does. The local that grabs BillingHelper.INSTANCE is never used, because purchase is called statically, so I'll drop it. The comment about setting the static flag before purchase reads it still applies, and the order stays as it is.

In the default branch, both format strings get the price from skuDetails.Á(), a name whose meaning is unclear. I'll switch to skuDetails.getPrice(). I still need to check that the skuDetails type exposes getPrice() and that it returns the same formatted price string. Null text views are still skipped.

A test should pin down two things. Invoking the purchase kind must call purchase and return unit without throwing. The default kind must put the price into both the terms text and the tip text.